On the followed-subjects screen, when the list has more than one page and loading a later page fails (for example, the device goes offline while scrolling), every subject already on screen vanishes and the list goes blank. A failed next page should leave the subjects already listed in place, and the load-more footer should show its failure state so the user can retry. Losing the whole list on a transient error while scrolling is confusing, and it forces a full reload to get back to where the user was.

Right now `onLoadError` in `MyAttentionSubjectAct` finishes the refresh layout and then always calls `hotSubjectAdapter.setList(null)`. That is right for the first page, where there is nothing to show and the empty state should appear. It is wrong for a load-more request, because it throws away every page already fetched. The load-more module is also left in its Loading state, since nothing tells it the request failed.

I'll branch on the activity's `page` counter. When `page == 1`, I keep the existing clear. Otherwise I call `loadMoreModule.loadMoreFail()`, which leaves the adapter's data alone and moves the footer to `LoadMoreStatus.Fail`, where the adapter already offers a retry. I could drop the clear entirely, but then a failed first load or refresh might keep stale rows. Branching on the page matches the intent on both paths. One thing still needs a look: whether `page` is already advanced when the next-page request is sent, or only after a success. If it only moves on success, the check may misclassify a failed page two, so I'll confirm where the counter changes. `finishRefreshLayout` stays on both paths.

The test in `MineJobsTest` should pin the behaviour end to end. First it follows four tags through `HomePresenter` so the first page is full (the page size is probably 4) and load-more is possible. It then opens the activity and waits until at least four rows are listed. Next it clears the server system property to simulate being offline and triggers `loadMoreToLoading`. Once the status leaves Loading, it asserts that the row count is unchanged and the status is Fail. A finally block restores the property and unfollows the tags so other tests aren't affected.